The mouse model screen has three problems. When a product response arrives, the raw response text is copied to the user's clipboard, which overwrites whatever the user had copied. If the category call gets no response at all, the screen treats it as success and quietly shows no models instead of reporting an error. The static reference to the activity also stays set after the activity is destroyed, so it keeps a dead screen alive.

Right now, after the variation map is built in the product response handler, a try block takes the ClipboardManager and calls setPrimaryClip with the full `response` as plain text, swallowing any exception. It looks like leftover debugging. It changes user-visible state with no purpose, so I'll delete the whole block. The ClipboardManager, ClipData and Context imports may become unused, and I still need to check them. In the background task for the category, `ServiceHelper.makeServiceCall` returning null makes the method return "success", and the comment says so on purpose. A network failure then looks the same as an empty category. Returning "failed" sends it down the existing failure path. I should check how the post-execute code handles "failed" so it reports the error properly and doesn't just show an empty list.

`referenceMouseModelActivity` is set in onCreate and never cleared. I'll add onDestroy and null it there, but only when it still equals `this`. A newer instance may have already replaced it, and an older instance being destroyed late must not wipe out the live one. I'll update the field's Javadoc to match. Any code that reads the static field may now see null, so those callers need a look. For tests: the clipboard should stay the same after a product load, a null service response should produce "failed", and destroying an older instance should leave the newer reference in place while destroying the current one clears it.